Several commerce requests send list parameters in the wrong shape. The typeList filter on the two paged queries and the items list in modifyUserCoin do not arrive at the server as real JSON arrays. For items, each coin entry arrives as a string instead of an object with its fields. The server cannot read these filters and batch balance changes, so they are ignored or fail. The list fields should be sent as proper JSON arrays, and a null items list should leave the field out.

Today both paged queries call paramObject.put("typeList", typeList) with the raw List, and modifyUserCoin calls bodyParam.put("items", items). The doc comment above modifyUserCoin assumes JSONObject wraps a List into a JSONArray. As far as I know, Android's org.json put(String, Object) does not do that. It stores the List as-is, and when the body is serialised it probably falls back to the list's toString(). That yields a quoted string like "[1, 2]" rather than an array. For items it is worse, because each CoinModifyItemReq would also appear through its toString() form instead of as an object with its fields. The doc comment describes behaviour that does not happen, so it has to be corrected too.

For typeList, new JSONArray(typeList) is enough, since the elements are plain values that JSONArray can take directly. For items that constructor would not help, because arbitrary POJOs are not turned into JSONObjects. So I serialise the list with Gson, which I believe is already usable in this class, and parse the result into a JSONArray. That keeps the field names in line with how Gson models are handled elsewhere, without my writing a hand-built mapper. I keep the existing null checks on typeList. For items I map null to null, because putting a null value removes the key, so the field is simply omitted. A JSONException from parsing should land in the existing catch. A test should check that typeList and items go out as real arrays, that item fields appear as object keys, and that a null items list drops the field.